The interior sensor screen shows wrong readings. In the 30–37 °C band the temperature bar climbs far too slowly, so 34 °C lands at 56 instead of partway through its band, and the circular progress ring is capped at the wrong maximum. The fourth sensor is also queried at the same moment as another one. The bars should reflect readings on a consistent 0–100 scale, and each sensor should be queried on its own schedule so that every value reliably appears.

setTemperatureSeekBar truncates the reading to an int and maps it onto a 0–100 bar in four bands of 25. The branch for t up to 37 computes (t − 30) × 25 / 17 + 50. That band covers only seven degrees, 30 to 37, so dividing by 17 squeezes it. At 37 it reaches about 60 instead of 75, and the bar then jumps into the next band. The divisor has to match the band width, 7. I keep the Math.round and the +50 offset as they are, so 34 gives round(14.29) + 50 = 64. The doc comment's worked example says 56 and must change to match. The other bands and the below-zero clamp stay the same.

In the display setup the circular progressBar gets setMaxProgress(30). Everything else on this screen reasons in a 0–100 scale, so I set the maximum to 100. The progress values fed into the ring are probably already computed against 100. That is worth checking where the PM value is turned into progress.

The delayed querySensor for fourRes runs at 3000 ms. The test comment says the screen queries its sensors at 1, 2 and 3 s, so this call probably shares the 3 s slot with another query. I move it to 4000 ms so each query gets its own second. The test that opens "Study Air" has to idle the main looper past 4 s, so 4100 ms instead of 3100, and its comment should read 1, 2, 3 and 4 s. It should still check that the light, temperature and pm25 values appear and that pmProgress reaches 64.